When a geocode response carries a location whose GeoJSON type is "Polygon", the test expects it to come back as an opaque catch-all geometry. Callers need a real polygon with its coordinates. The response should decode to a proper Polygon and still re-encode to exactly the same JSON.

Today AgenciesJsonTest decodes a geocode string through GeocodeResponseSerializer.instance. It checks the centroid latitude, 42.36, and then asserts that response.location is an instance of wj.d_2.Other. That unclearly named type appears to be a fallback for geometries the decoder does not model. So a Polygon location is treated as unknown, which probably means its ring of coordinates is carried around opaquely rather than exposed as a polygon. I want the location to be a geojson.Polygon, the named GeoJSON polygon type, and I want the test to say so.

The serializer for the location field probably still needs a look, to confirm that the "Polygon" type dispatches to geojson.Polygon and not to the fallback. The other geometry cases should keep working. The round-trip assertion stays and is the key edge case. Encoding the decoded Polygon must reproduce the input byte for byte: the "type" field first and the nested coordinate arrays with the closing point. The region case with a null bufferedBoundary must still decode.